Photos taken with the back camera come out rotated wrong whenever the device is not in its natural orientation. The front camera looks fine. Separately, the fragment can crash with a null-pointer error if a still capture or a flash toggle happens while the camera is closed or not yet ready. Back-camera photos should be saved upright for every device rotation, and capturing or switching flash during teardown should do nothing rather than crash.

The JPEG orientation is computed the same way for both lenses: (sensorOrientation + deviceRotation) % 360. The comment even claims front and back share the sum. That is only right for the front camera, whose image is mirrored. For a back-facing lens the device rotation has to be subtracted from the sensor orientation. I'll use (sensorOrientation - deviceRotation + 360) % 360 so the result never goes negative before the modulo, and leave the front branch and the fallback of 0 as they are. I'll also rewrite the comment to say front adds and back subtracts. A test should feed fixed sensor/rotation pairs and pin down both formulas, including rotation 0 and a case where the subtraction would go negative without the +360, such as back sensor 90 with rotation 180 giving 270.

The crashes come from captureRequestBuilder!! in both the still capture and the flash update. I'll bind the builder to a local with an early return when it is null. For the capture path I'll build the request up front and return if there is no builder, so capture just doesn't fire. In the close path the session gets closed but the field is left holding the closed object, while cameraDevice is nulled right after its close. Setting captureSession to null there too means the existing captureSession?. calls skip cleanly instead of reaching a closed session. It's still worth checking whether anything else reads captureSession after close and expects it to stay non-null.